The "my favourites" special-topic list no longer works against the V2 collection API. The list, its paging and its cancel action still expect the old response and request shape, so pages do not load or continue properly and cancelling a favourite may fail. The special-topic tab should load its first page and further pages from the current response. It should continue each page from the last item's creation time and show the right "loading more" or "no more" footer. Cancelling a favourite special should work the same way as it now does for favourite articles and labels.

Today the special-list biz reads the page items from `collectionModel.data.list`. It takes `data.hasNext` as the more-pages flag and the last item's `cursor` as the next request's position, and it compares `data.hasNext == 1` to choose footer `pageIndex` 3 or 1. The first-page and next-page paths repeat this logic. Cancelling calls `cancelCollect(token, id, 2)`. The V2 `queryCollectListV2` endpoint pages by `createDateTime`. The article and label lists are being moved to `data.collectList`, `data.isHasNext` and each item's `createDateMsec`. So `CollectionModel` probably now exposes those names, and this file's old field names no longer match it.

I'll align this biz with the article and label bizzes so all three favourite tabs read the model the same way. Renaming the reads here beats adding compatibility fields to `CollectionModel`, because the other lists already rely on the new names. I'll keep the existing flow: the null-or-empty checks and the empty-layout behaviour. On an empty first page, `hasNext` keeps its earlier value. An empty next page still shows the empty layout over the whole list.

The cursor becomes the last item's `createDateMsec`. That only works if the value the request sends as `createDateTime` matches what the server returns, which I assume from the V2 interface. The `isHasNext == 1` comparison still decides between `pageIndex` 3 and 1. For cancelling, `cancelCollect` no longer takes a token, in line with the article and label bizzes. I still need to look at how `IHomeHttp.cancelCollect` supplies authentication after that. The type stays 2 for specials, and I should confirm that the list request in this file uses the same type 2, probably through the new typed `getCollectionList` overload.

A test should feed a V2-shaped response and check three things: items come from `collectList`, `lastCursor` equals the last item's `createDateMsec`, and the footer is 3 when `isHasNext` is 1 and 1 otherwise. It should cover both an empty or null first page and an empty next page. A cancel test should check that the call passes the id with type 2.